The section constructors across the form classes give their name parameter different names: s, as, str, _name, nameConstant, role and others. That makes them harder to read and compare. Every constructor should call it name, and each one must behave exactly as it does now.

In this group class there are two constructors. The single-string one, with parameters (s, i), delegates to the array constructor with a null array. It then assigns the inherited name field a one-element array holding s. The array constructor, with parameters (as, i), passes the array straight to super. Other Page, Group and Form classes do the same thing but use other parameter names. I want every one of them to say name, so the classes read alike.

Calling the parameter name hides the inherited field, so the single-string constructor has to write this.name when it assigns. Otherwise it would assign to the String parameter, and a String[] would not compile. The array constructor only forwards the value, so it needs nothing beyond the rename. Behaviour does not change. A test should check that a section built through the single-string constructor has a name field holding exactly the given string.